The home-screen browse test only checks that the Gallery Walks tile opens a route screen with the right name. It forces the device offline, so nothing confirms what the route screen shows when the Directions server does or does not answer. Route coverage sits apart, on screens opened directly rather than reached by taps. I want the walk reached from home and checked both ways: with no server, no distance line; with a server answer, its distance and time. A tapped stop should show its name and tidied description, since this is what visitors read.

Right now `BrowseTest.setUp` signs a reader in, walks past the start screens to home, and then marks the device offline through the shadow `ConnectivityManager`, setting the active network info to null. The comment there says the route screen must not reach the Directions server. The class also has its own private `tap` helper that measures and lays out a `RecyclerView`, scrolls to a position, settles, clicks the holder and returns the next activity. The walk check only asserts that `detail(7)` is a `RouteDetailViewActivity` named "Left Bank Gallery Walk".

The gap is that going offline only tells the app there is no network. The path where the server answers is never run, so the distance and time line is never checked. I want the screen's own request code to run and get a controlled answer. The lowest point I can hook in plain Java is `URL` itself. I install a `URLStreamHandlerFactory` that hands every http or https URL a small `HttpURLConnection`. It throws `ConnectException` from `connect` while a static `directions` string is null, and otherwise serves that string from `getInputStream`. For other protocols the factory returns null, so the default handlers still serve them. This needs no connectivity shadow, and the same test class covers both the down and the answering server.

`URL.setURLStreamHandlerFactory` may be called only once per JVM and throws on a second call. So I guard it with a static `serverSet` flag and reset `directions` to null in every `setUp`. Each test then starts with the server down unless it sets an answer first. I still need to check how Robolectric loads test classes across tests. If the class were loaded again in a fresh loader while the JVM-wide factory stayed in place, the flag would not protect the call. I expect a single load per run.

Two assertions pin the behaviour. In the existing category walk, the server is down, so `txt_pathDistance` must be `GONE`. In a new test, I set a Directions-shaped answer with one route, one leg of duration 1380 s and distance 2300 m, and a step with a polyline. The line must then read "2.3 km - 23 min", trimmed. In the same test I show a `RoutePoiDialogFragment` on the walk's fragment manager with a stop name and a raw description "start here<<>>\nthen cross". The title must be "You are at Musee des Maitres" and the description "Start here.\n\nThen cross". That covers the capitalising, the added full stop and the paragraph break that the marker tap shows. I open the dialog by hand, not by tapping a map marker, because a marker tap would probably need the map itself and is hard to drive in a unit test.

Route checks probably sat in `RecipeScreensTest` until now, on screens built straight from intents. I take them out there, including its route imports and the toast shadow, and leave that class about recipes and nutrition, still offline. To reach its recipe from home by taps as well, it needs the same tap helper. So `tap` moves into `StartApp` as a public static and `BrowseTest` imports it instead of keeping a private copy. `BrowseTest` then drops the connectivity and `RuntimeEnvironment` imports.

One thing to watch is whether the route screen looks at the connectivity state before it makes the request. With the shadow no longer set to offline, it should now try the request and hit my handler. If it also reads other http resources, they get the same answer, which is fine while the server is down and harmless for the single route test.